The service-centre map test calls the Maps and Tag Manager libraries through short unclear method names such as `map.d().a(...)`, `marker.a()` and `TagManager.getInstance(activity).a()`. This makes the test hard to read and tied to that naming. The app code is moving to the libraries' readable public API, and the test needs to call the same named methods so it compiles and stays clear.

Today `openInfoWindow` finds where a centre's marker sits on screen through `activity.map.d().a(centre(id).marker.a())`. It then sends a down and an up touch 2 pixels above that point to `activity.mapWrapper`. The Tag Manager test reads the private `pushed` field of `DataLayer` by reflection. It reaches that DataLayer instance through `TagManager.getInstance(activity).a()`. Nothing in those calls says what they do. `MapWrapperLayout` is switching to `googleMap.getProjection().toScreenLocation(marker.getPosition())`, and the activities are switching to `getInstance(...).getDataLayer()`. The test should use the same public names so the tap lands where the wrapper expects the marker to be.

I am only changing names, not behaviour. The touch offset, the event sequence and the looper idle stay exactly as they are. The reflective read of `pushed` also stays, because it still targets `DataLayer`, and `getDataLayer()` is what returns that object. `ServicesWebActivityTest` and `ServicesListActivityTest` are being updated in the same way. Any other test that still uses a one-letter accessor needs a look. The existing assertions already cover this: the info window opening from the tap, and the category pushes showing up in `pushed`.